If the thumbnail cache folder path exists as a plain file rather than a folder, the app crashes during startup and never reaches the main screen. Startup should get past this and leave that file untouched, so a stray file cannot make the app unusable.

On startup, the application's onCreate clears the thumbnail cache by calling list() on dir_thumbs and deleting each child. As the existing comment says, list() returns null when the path is not a readable directory. When CABALLO_DIR_THUMBS is a plain file, children is null and reading children.length throws, so onCreate fails. Guarding the loop with children != null is the smallest fix. I could also delete the file and recreate the directory, but that would quietly throw away whatever is at that path. Here I only want startup to survive, and the fix keeps the cleanup as it is in every other case.

In the splash screen test class, the test deletes the thumbs directory and creates a plain file at the same path, asserting that both steps succeed. It then calls app().onCreate() and asserts that the path is still a file. That shows onCreate returns without throwing and does not remove or replace the file.